Label printing to the networked label printers is unreliable on some client machines. Chinese text on the labels comes out garbled when the client's default charset is not a Chinese one, because the bytes sent to the printer depend on that default. When anything fails while a label is being built or sent, the UDP socket opened for that label is left open. Part-number labels that include the related document also print ",null" when no related document is set. Labels should print Chinese correctly on every client, sockets should always be released, and a missing related document should be left off.

Each print routine in PrintLabelUtil does the same thing. In the multi-node variants it runs once per BB2Node. It opens a DatagramSocket and builds a printer command string in a StringBuilder, ending with "PRINT\n". It turns that string into bytes with the no-argument getBytes() and sends it as one DatagramPacket to port 6101 on the printer's address. Then it calls clientSocket.close() as the last statement. Any exception from building the buffer, resolving the host, or sending skips the close and jumps to the outer catch, which calls ClientUtil.showException. The socket stays open until it is garbage collected. In the loop versions, every failing node leaks one socket.

The garbled text comes from getBytes() with no argument, which uses the platform default charset. The label content contains Chinese, and the printer expects a fixed encoding. On a machine whose default is UTF-8 or a Western charset, the printer gets bytes it can't interpret. I'll pass "GBK" explicitly in every routine, because that is the encoding the printers are meant to receive. The existing comment about encoding in the first routine also has to say GBK instead of the platform default. The getBytes(String) overload throws UnsupportedEncodingException. Each routine already catches Exception, so no signatures change, and GBK is present on standard JREs anyway.

For the socket, try-with-resources would be cleanest. But DatagramSocket only implements Closeable from Java 7 on, and I'd rather not depend on the project's source level. So I'll add a try right after the socket is created and close it in a finally before the existing catch. In the loops the try/finally sits inside the loop body, so each node's socket is closed before the next is opened, whether or not its send succeeds. I'll leave the inner block's indentation alone to keep the change small, even though it reads a little oddly.

The value-building code for the part-number field has a separate issue. When fontSize is 1 or less, it appends the part type and then the related document unless relatedDoc equals "". relatedDoc comes from node.getClientProperty("relatedDoc") cast to String, which can be null when the property was never set. ("").equals(null) is false, so today the label gets ",null" appended. I'll check for null as well as the empty string and update the comment above it to match. The fontSize > 1 branch still prints only the part number.

There are five sending routines with the same pattern, two of which loop over nodes. All of them need both the GBK encoding and the finally close. Fixing only some would leave clients behaving differently depending on which label type they print. I'll check whether any other place in the project sends raw text to these printers with the default charset.

A test should capture the bytes that would be sent. For a label with Chinese characters it should assert that they equal the GBK encoding, regardless of the JVM's file.encoding. It should also check that the socket is closed when send or host resolution throws, most easily by pointing at an unresolvable printer address and checking for no leaked socket. Finally, the part-number value with fontSize 1 should be "number,type" when relatedDoc is null or "", and "number,type,doc" otherwise.